When the search results list rebuilds its view while the search screen stays open, for example after its fragment is detached and attached again, the next search does not behave cleanly: the list is set up a second time and a single query may reach the server more than once. After a rebuild, a picked suggestion should show its results in the new list, and each query should go to the server exactly once.

My guess is that the search list fragment does its setup, meaning hooking up to the current query and starting a load, each time its view is created. It probably ties that setup to the fragment's own lifecycle instead of the view's. When the child fragment tagged "SEARCH_FRAGMENT" is detached and reattached, the old registration survives and a new one is added next to it. A single query then triggers two loads, and the old one may still feed a dead adapter. I could guard the setup with a "done once" flag, but then the rebuilt view would never get its results. A better fix is to bind observation to the view's lifecycle, so each rebuild replaces the old hookup instead of adding to it. I still need to check how the query is passed on, and whether other lists built the same way have the same problem.

The test should stay in the existing search flow. After the first results show, I detach and reattach the list through the child fragment manager of "SearchFragment", then fetch the RecyclerView again. Picking "night" from the suggestion drop-down must fill the rebuilt list with two items whose tap gives ids 6 and 7. Then I idle for 200 ms so any late duplicate can arrive. The old check only asked whether any request contained "szukaj=night&". It becomes an exact count of one.